Program titles in the EPG grid get cut off too soon. The number of lines allowed per item is worked out as if each line were much taller than it is, so a tall item still shows only two lines. Titles should use as many lines as the item height fits.

Right now maxLine is the item height (bottomPixel − topPixel) divided by getLineHeight() times (getLineSpacingMultiplier() + space_multip), plus getLineSpacingExtra(), with a floor of 2. Adding space_multip to the multiplier makes each line count bigger than it draws. With a multiplier of 1.0, a 30 px line counts as 60 px, so a 130 px item gets 2 lines when about 4 would fit. That cuts titles off early. The fix is to divide by getLineHeight() times getLineSpacingMultiplier() alone, plus getLineSpacingExtra(). Then the 130 px case gives 4. I'm keeping Math.max(..., 2) so short items still get at least two lines. I'll also update the comment above it to match.

space_multip may still be used elsewhere, for example when building the StaticLayout. I need to check that the drawn line spacing matches this new count, or the last line could spill past bottomPixel. A test should pin a 130 px item with 30 px lines and a multiplier of 1.0 to 4 lines, and a very short item to 2.